The red packet dialog crashes when it opens with no packets: the "list" extra is missing or is an empty list. It should show the usual "加载失败" toast and close itself, as it probably already does when the intent carries no extras at all.

Right now bindData in RecieveRedPaperDialogActivity only checks that the extras Bundle is non-null. It then casts getSerializable("list") and calls redPackets.get(0).getRob_flag(). If the bundle exists but has no "list" entry, that call hits a null. If the list is empty, get(0) is out of bounds. The null-extras path goes to the fallback branch, which I expect shows "加载失败" and finishes. I still need to confirm that.

Rather than add a separate guard, I'll widen the existing condition. It will also require a non-null, non-empty "list", so every bad input lands in the same fallback branch. The test should run the dialog through Robolectric with a bare Intent and with an empty ArrayList under "list". It should reset ShadowToast each time, then assert the latest toast is "加载失败" and that isFinishing() is true.